ModWorldManager and WorldWheelScreen use confusing names. The list `visitedWorld` sits right next to `visitedWorlds`, `clear_Wrlds` is abbreviated and breaks camelCase, and the hovered-world field `wi` says nothing. These names should be readable and consistent, with no change in behaviour, so the code is easier to maintain.

ModWorldManager keeps two parallel lists. `visitedWorlds` holds WorldInfo objects, and `visitedWorld` holds the matching registry keys built with `class_5321.method_29179(class_7924.field_41223, world.worldId)`. `markWorldAsVisited` checks the key list for duplicates and then adds to both lists. `clear_Wrlds` empties both. The logic is fine, but the two list names differ by a single letter, which makes mix-ups easy. I'll rename the key list to `visitedWorldKeys` and the clear method to `clearVisitedWorlds`. This is a pure rename: the duplicate check, both list types and the clearing stay the same.

Since `clear_Wrlds` is public, every caller has to be updated. WorldWheelScreen's `clearWorldList` calls it, and any other call sites still need a look. While I'm in that screen, I'll rename `wi` to `hoveredWorld`, because it is set in the tooltip hover branch and read on left-click to teleport. No new test is needed beyond compiling and checking that the wheel still teleports and clears as before.